The roaming card share page cannot be re-created by the system. After the app is killed in the background, or on a configuration change, restoring it can crash, because the page needs its link and scene id and the framework only has a no-argument constructor to work with. The page should survive restoration with the same link and scene.

Today CardShareFragment2 takes url and sceneId as primary constructor parameters and keeps them only as fields. When Android restores a fragment it calls the no-argument constructor by reflection. This class has none, so re-creation fails, and even if it succeeded the two values would be gone. The fix is to give the class a no-argument primary constructor and keep a secondary constructor with the old (url, sceneId) signature. That way existing callers probably compile unchanged, though I still need to check them. The secondary constructor writes both values into the arguments Bundle under "url" and "scene_id".

I keep url and sceneId as var properties backed by arguments, so code that reads or assigns them keeps working and any change is saved along with the arguments. A static newInstance would be the usual alternative, but it would force every caller to change. The getters use !!, so a fragment built with the bare constructor and no arguments will throw. That is fine, because only the system should use that constructor. A test should re-create the fragment from saved state and check that url and sceneId come back intact.